In the on-hold slot screen, the two network calls, rescheduling orders by customer and putting a booking on hold, both keep their request object in a local variable named `resData`. The name reads like response data and says nothing about which call it is. That makes the two methods easy to mix up when reading or debugging. Each request variable should be named for the call it represents. Behaviour must stay exactly the same.

Two methods in OnHoldSlotFragment build a GenericRequest and store it in a local called `resData`. One posts to "phlebos_rest_api/reschedule_orders_by_customer" and the other to "phlebos_rest_api/putBookingonHold" with BookingResponse as the response type. Each then passes that local to PhleboApplication.getRequestQueue().add. The name suggests response data, yet the object is the outgoing request, and the same name appears in both methods. This is purely a readability problem; nothing is broken at runtime.

I'll rename the reschedule one to `rescheduleRequest` and the on-hold one to `onHoldRequest`. Each name should match its endpoint, a plain `request` in both would still read the same. Both locals are scoped to their own method, so the only other references are the queue `add` calls right after, and those change too. The endpoints, bodies, listeners and error handling with PaymentLinkHelper.getErrorMessage stay untouched. There is no new behaviour to test. A compile, plus a quick check that reschedule and on-hold still reach their endpoints, is enough.